The promotion and ringtone click listener is written against helper types and methods with unclear short names: the callback type, the null-check helper, the call that invokes the callback, and the call that reads the holder's position. This makes the class hard to read and review, and it no longer matches the adapter and item classes beside it, which use the standard Kotlin runtime and RecyclerView APIs. It should use those standard APIs too, and clicks must still report the same arguments for every kind of listener.

Today `PromotionClickListener` stores its callback as `u4.p_2` and checks `onClick` and `holder` with `v.d_2.i`. On a click it calls `onClick.g(...)` with a first argument chosen by `kind` and a second argument taken from the holder's `e()`. Kinds 0 and 1 cast the holder to `RingtoneViewHolder` and pass 0 or 1. Any other kind, including the 2 set by the promotion constructor, casts to `PromotionViewHolder` and passes 0. What these short names mean is unclear from this file alone. `PromotionAdapter` now types its `clickHandler` as `Function2<Integer, Integer, Unit>` and hands it to the view holder, so the listener's callback is the same two-argument function.

I'm switching the field and both constructor parameters to `Function2` and calling `invoke` so that the types line up with the adapter. The null checks go through `Intrinsics.checkNotNullParameter` with the same "$onClick" and "this$0" labels. I read the position with `getAdapterPosition()`, which is the standard RecyclerView accessor. I'm keeping `Function2` raw, as the field was before, rather than adding generics here. That keeps the change small, and boxing the int arguments through `invoke` still works.

The switch logic and the casts stay exactly as they are. The 0/1/0 mapping and which holder type each kind expects must not drift. `RingtoneAdapter` and the view holders probably construct this listener, so they still need a check that they pass a `Function2`. A test should click a listener of each kind and confirm the callback receives the expected first argument and the holder's adapter position. It should also confirm that a null callback still fails the parameter check.